On the "my routes" screen, a user can swipe a route away to delete it, but tapping a route does nothing. There is no way to change a posted route, such as its seat count, short of deleting and reposting it. Tapping one of my routes should open it for editing on the offer-a-ride tab, with the form already filled in from that route. Posting from there should update the same route rather than create a new one, so my list still shows one route carrying the new values.

MyRoutesFragment2 sets the adapter on the list and attaches a SwipeToDismissTouchListener in single-undo mode, so swiping toward the start removes a row locally and the server delete follows. Nothing listens for item clicks, so a tap on a row is ignored. The fragment's javadoc describes only the swipe behaviour.

The simplest fix is for the fragment to implement AdapterView.OnItemClickListener and register itself on the ListView next to setAdapter. In onItemClick I take the Route from parent.getItemAtPosition(position), not from the adapter field. That way the item's position is resolved by the list itself, which matters if header views are ever added. I hand the route to Navigator.openTabbedRoute with tab index 0, false for the flag, and the rideShare string as the title. Reusing that existing entry point avoids building an intent by hand. The swipe listener takes its touches on the same ListView, and I expect it to let a plain tap through to the click handler, but that is worth confirming on a device. I will extend the javadoc to say that a tap opens the route on the offer tab.

A test should post one route, open the account fragment, wait for a single row and click it. It should then assert that the next intent's "_bundle_extras" carries "_index" 0 and that the tabbed screen shows the start point. It should also check that the seats spinner is preselected from the route. Finally, it should change the seats, post through the map screen, and assert that my routes still hold one entry with the same id and the new seat count.